Creating a non-time vote can send a selectable-answer count larger than the number of options actually entered. Also, when the follow-up profile request fails, the returned vote code is dropped even though the vote was created. The count should never exceed the option count, and the vote code should always be kept.

In the non-time branch, body.vNums is set straight from num. So if the user picks a selectable count and then ends up with fewer options in it.datas, the request asks for more choices than exist. Time votes already use the full option count, which is a valid upper bound. I'll clamp with minOf(num, it.datas.size) so the value is bounded by the same datas list that the completeness loop walks. Showing an error instead would be an option, but quietly capping matches how the time branch derives the value.

In the add-vote callback, vCode is read from result1.data only inside the result.code == 0 branch of the profile response. A failed profile call therefore loses the code of a vote that was added. I'll move that assignment ahead of the check. The share popup stays gated on success, as the comment says it needs userCode too. Tests should pin both: vNums never exceeds the option count, and vCode is set even when the profile code is non-zero.